Several identifiers across the game code are misspelled. The sound fields in the game surface class are called "volumn" and "maxVolumn", and the trap constructors (Ghost, GhostBoss, Pendant, Railing, Pit) take a parameter named "lenth". These typos make the code harder to read and search. I want the names spelled correctly, with no change to how sound playback or trap construction behaves.

Right now Ground stores the music stream's maximum volume in maxVolumn and the current level in volumn. The constructor sets volumn to maxVolumn. The sound toggle sets it back to maxVolumn when isSoundOn is true and to 0 otherwise. playSound passes volumn as both the left and right volume to soundPool.play. Nothing is wrong with that logic, only with the spelling. I rename the fields to maxVolume and volume and update every use: the constructor, the toggle branch and playSound. These fields have package-private access rather than private. So before renaming I still need to search the package for any outside reads of volumn or maxVolumn, and I update them if they exist.

The trap classes only have the misspelling in a constructor parameter. Ghost, Pendant, Railing and Pit take lenth and pass it to setLength, and GhostBoss forwards it to super. Renaming a parameter is purely local, so callers and behavior stay the same. I rename rather than add aliases, because nothing outside the code depends on these names. No behavior changes, so there is little for a test to pin down beyond the project still compiling. A quick manual check is enough: sound plays at full volume and goes silent when toggled off.